The community request classes, AddVehicleRequest among them, build their HTTP calls through a scattered set of helpers. Method and header-name conversion come from `mapping` extension functions, body kinds from `network.RequestContent`, and success checks from a custom `StatusCodes` object, while sibling request files use yet another set of helpers for the same jobs. I want AddVehicleRequest to use the same shared request-building helpers and body types as the other community requests, so there is one consistent way to build and judge a request. Its behaviour should stay unchanged.

AddVehicleRequest sets the method through `request.method.toHttpMethod()` and runs each custom header name through `toHeaderName()`, both `mapping` extensions. It applies content types with `RequestPreparer.applyContentTypes` before adding the custom headers, and picks the body by matching `network.RequestContent.TypedBody`, `FormBody` and `EmptyBody`, with form data going through `FormEncoder.setFormBody`. After the call, `StatusCodes.isSuccessful(response.status)` decides whether a `ServerResponseException` is raised. The sibling files do the same work through a different set of helpers, such as `configureRequest`, `encodeForm` and `app.util.helpers`, so every request file depends on its own bundle of utilities.

I'm moving this file onto the shared pieces the others are switching to. `HttpMethodMapper` handles the method and header names, `RequestPreparer.prepare` and `FormEncoder.encode` handle content types and form bodies, and the body cases come from `api.network.HttpBody`. For the success check I'm using Ktor's own `isSuccess()` on the status rather than adding another wrapper around it. `HttpBody.TypedBody` is generic, so the `when` branch has to match `TypedBody<*>`; the content and `typeInfo` are passed straight to `setBody`, which is why the star projection is enough. I'm keeping the order intact, with content types applied first and custom headers added after, since the comments there describe that as intended. Any other body kind still leaves the body unset.

The riskiest edge is the success boundary. Ktor's `isSuccess()` treats 2xx as success, and I need to confirm `StatusCodes.isSuccessful` used the same range, or redirects and other codes would now be reported differently. A test should check that a 2xx response completes without error and that a 4xx or 5xx response reports a `ServerResponseException`. It should also check that a typed body, a form body, and the custom headers alongside the content types are all sent as before.